The beacon settings screen and the main settings screen each carry their own copy of the code that tells the running service to reread settings after a save. The two copies can drift apart. Both screens should share one notify step that behaves identically.

Right now BeaconSettingsActivity's save handler commits bea_enable and bea_timeout. It then sleeps 150 ms and reads ch_counter from pref_ext with a default of 1. It increments the value, wraps it back to 1 once it goes past 10000, and commits it through the ledit editor. SettingsActivity does exactly the same after committing i_tx_speed. The service probably watches ch_counter to know when to reload. Any future tweak to the pause or the wrap rule would have to be made in two places. I'll move the logic into a static package-private helper on SettingsActivity that takes the SharedPreferences. Both activities can call it without another utility class, and it needs no Activity context.

In SettingsActivity, ledit was declared by the counter code and later reused for pref_set. After extraction it has to be declared where pref_set's editor is created. In BeaconSettingsActivity, ledit was assigned here, so I should check whether it is declared or used elsewhere before dropping that use. Behaviour should stay the same: after a save, a counter of 10000 should become 1 and any lower value should increase by one.